The courses screen can crash while it loads. If the server's reported total of courses is larger than the list it actually returns, or the list is missing, building the category list fails. Filtering also crashes when a course has no subsection. The screen should show whatever courses arrive and filter them without crashing.

Right now the loop that collects categories runs from zero up to respuestaGetCursos.totalRegistros and reads respuestaGetCursos.array.get(i) on each pass. That only works if the array exists and holds at least totalRegistros entries, and the comment above the loop assumes exactly that. When the server returns a shorter list, or null, the loop throws. I'll bound the loop by the list itself, checking that the array is non-null and that i is below array.size(). That way a missing list just leaves categorias holding only the "todos" entry. I won't try to reconcile the list with totalRegistros, because the list is what actually gets read. The stale comment needs rewriting too.

The filter loop calls contenidoList.get(i).subseccion.toUpperCase(), so it throws when subseccion is null. The category loop already skips empty subsections with Funciones.stringNullOrEmpty. For the filter, I'll check for null before comparing. A course with no subsection then matches only the empty or "todos" selections. Tests should cover a response whose totalRegistros is larger than array.size(), a null array, and filtering a list that contains a null subseccion under both a specific category and "todos".